On the Radius 1000 controller mapping, stepping through a player's track list and pressing a deck's focus button do not reliably move keyboard focus. Selection moves, but focus may stay elsewhere, so later keyboard and controller input goes to the wrong place. Track browsing and deck focus should behave the same way as in the other controller mappings and follow the application's shared focus handling.

Today the scroll-up and scroll-down handlers run on the Swing thread. They read the selected row from the player's AbstractTrackTable, call unlockRows or clearRows, and then call selectRow with the row index plus or minus one. The focus-deck handlers call focusTable on the table when data2 is above 64. The other mappings are moving deck focus through ControlFocusPolicy.getInstance().focusComponent on the controller's table, as the TotalControl mapping now does in place of activate. Keeping a table-specific focusTable call here would bypass that shared policy. So I route both focus buttons through ControlFocusPolicy. For row stepping I switch to the table's selectRowWithFocus variant, keeping the same index arithmetic and the same true flag, so the selection and focus move together.

I am not adding bounds checks. Selecting minus one at the top or past the end at the bottom stays whatever the table method does, and that still needs a look. The data2 threshold stays as it is. ControlFocusPolicy must be imported if it isn't already, and I should check that selectRowWithFocus exists on AbstractTrackTable with the same signature. A test should confirm that a scroll message moves the selected row by one and gives that table focus. It should also confirm that each focus button focuses its own deck's table only when data2 is above 64.